In the goods comment list, if loading more comments fails, the next load-more attempt skips a page, so a batch of comments never appears. A retry after a failure should ask for the same page again, so no comments go missing.

Right now `onLoadMore` increments `index` before it calls `mPresenter.getLoadMoreData`. The page counter therefore advances whether or not the request succeeds. If a request fails, `index` already points at the page that never arrived. The next pull then asks for the page after it, and one page of comments is silently lost. I want the counter to stay tied to what has actually been loaded.

So `onLoadMore` should send `(index + 1)` without touching the field, and `onLoadMoreDataSuccess` should do the `index++`. On success, `index` advances before the empty-list check, so an empty page still moves it on, as it does today. The first load-more still asks for page "2". I'll update the field comment so it describes this order.

I still need to check how the refresh path resets `index`, and whether the failure callback touches it. A test should check that a failed load-more followed by a retry requests the same page number, and that two successful load-mores request "2" then "3".